OpenExternalLink stops compiling when the parameter names of `plataforma.fillPlaceholders` or `baseActivity.showMessage` change, because its calls pass arguments by name. The calls should work whatever those parameters are called, with the same values and order and no change in behaviour.

OpenExternalLink calls `fillPlaceholders` with named arguments `token`, `nomeCompleto` and `email`, followed by a positional `null`. In the catch branch it calls `showMessage` with `type = 3` and `text` set to the `mensagem_recurso_indisponivel` string. Named arguments tie these calls to the parameter names in the declarations. Those helpers might have their parameters renamed or be moved somewhere named arguments cannot be used, such as Java declarations. Either way, these call sites would no longer compile.

I'll pass every argument by position in the order it already appears. That order matches the declared order: Kotlin accepts a positional `null` after named ones only when each named argument sits in its own slot. So the values passed do not change. The alternative is renaming the labels to the new names, but that keeps the same coupling. I still need to check the new signatures to confirm the parameter order and count are unchanged, especially the trailing nullable fourth argument. A test should confirm that the generated URL and the fallback message with type 3 stay the same.